The attachment picker list misbehaves in two ways. When it is opened with a previous selection, the per-type counts of selected images, videos, audio, vCards and vCalendars stay at their old values, so the enable/disable state computed from them is wrong. When scrolling quickly, thumbnails sometimes land on the wrong row because a recycled row receives a bitmap meant for an earlier item. The background loading can also fail or skip entries when new requests arrive during a load. Selection counts should match the given selection, thumbnails should appear only on their own rows, and loading should stay reliable while scrolling.

When the adapter receives a non-null, non-empty selection list, it adopts that list by reference and then calls updateList(), which the comment says recomputes the enable flags. It never touches mImageCount, mVideoCount, mAudioCount, mVCardCount or mVCalendarCount, so those flags are probably derived from counts that describe an earlier selection, or none at all. I'll reset all five counters to zero and walk mItems once. For each item whose id is in mSelectList, I bump the counter chosen by the same isImage/isVideo/isAudio/isVCard/isVCalendar checks, in that order. An item that matches none of them is simply not counted. If the given list is null or empty it is still ignored, so the counters keep their previous values in that path. I count over mItems rather than over the ids in the list, because only the items carry a mime type. Ids that have no matching item therefore don't contribute to any count.

The wrong thumbnails come from view recycling. displayThumbnail hands the ImageView to the loader, and the worker later posts a DrawImageView to mThumnailHandler. By the time that runs, getView may already have rebound the same ImageView to another Uri, and the old bitmap gets painted over it. I'll tag the icon with mediaUri at the top of displayThumbnail and give DrawImageView the Uri it was loaded for. run() then sets the bitmap only when the bitmap is non-null and the view's tag still equals that Uri. The check runs on the handler thread, which the comment identifies as the thread that built the adapter, so it reads the tag on the same thread that writes it. I'm setting mUri as a field after construction rather than changing the constructor, which keeps other callers of that constructor, if any, working.

The loader queue is shared between threads without any guard. pushLoader appends to loadKey and fills loadView and loadType from the UI side, while the worker reads index 0, loads, and removes the entry. Those collections are probably plain lists and maps, so concurrent modification can corrupt them or throw. The image cache has the same problem, since getCachedBitmap and putBitmapInCache run on different threads. I'll make both cache methods and pushLoader synchronized. In the worker, I'll read key, view and type under the ThumbnailLoder lock, do the slow decoding outside it, then take the lock again to remove index 0, drop the map entries and decide whether to continue. Holding the lock across resizeImageData would block the UI thread inside pushLoader, so I keep the expensive part unlocked.

I check for more work in the same locked block as the removal, not in a loop condition that reads the list separately. That closes the window where the worker has decided to stop but a push has not yet seen the queue as empty. How pushLoader decides to start a worker still needs a look, to confirm it inspects the queue under the same monitor. The comment I'm adding assumes that a push finding the queue empty starts a new worker.

Duplicates need thought. A Uri pushed twice sits in loadKey twice but has only one map entry. After the first pass removes the map entries, the second occurrence reads null for view and type, skips loading, and is removed by index. That matches the old else-branch behaviour. The worker now always removes index 0 instead of removing by key on success, and since the key was read from index 0 the result is the same.

Tests should open the picker with a selection that mixes types, including an id with no matching item, and check each count. A fast-scroll test with a recycled row rebound to a new Uri should confirm that a late bitmap for the old Uri is not drawn. A stress test that pushes loads while the worker is running should finish every entry without an exception.